Several classes send a JSON-RPC request to a device over an open SDK login. Each one builds the request, sends it, trims the reply buffer at the first zero byte and parses it in its own copy of the same code. In the rights check of CommonConfigServer, this shows up as about twenty lines of plumbing around a single userManager.getUserInfo call. These copies drift apart and are hard to review. I want one shared way to make such a call. Each caller should keep its current outcomes for a refused call, a reply that is not a JSON object, and a normal answer.

Today queryUser builds a request with "method", "params" and "id" set to 1. It passes the UTF-8 bytes to INetSDK.TransmitInfoForWeb with a BUFFER_SIZE reply buffer and WAIT_TIME. If the transmit fails, it sets ERR_RIGHTS_QUERY and returns null. Otherwise it scans to the first zero byte, decodes, and parses with JsonParser. It takes "params" when the root is an object that has it, and falls back to an empty object if not. NetSdkFacade, DeviceRpc, PushIdHelper and LocalDeviceController each carry a near-identical copy. They differ in what a bad reply means to them, and LocalDeviceController also takes a LoginHandle and uses a 64 * 1024 reply buffer.

I will put the transport into a netsdk.JsonRpc helper with two parts. send returns the reply text, or null when the device refused or did not answer. object turns that text into a JSON object, or null when there is none or it is not an object. Splitting it this way, rather than offering one call that returns a parsed object, matters because the callers read a bad parse differently. queryUser and NetSdkFacade treat it as an empty object, DeviceRpc and LocalDeviceController as null, and PushIdHelper as success. Only the split keeps "no answer" apart from "unreadable answer". In queryUser, a null reply still sets ERR_RIGHTS_QUERY. A non-object reply now gives a null root, which falls back to an empty params object, so the group stays unset as before. Before, a parse exception went to the existing catch. Now object probably absorbs it, so that path should not be reached any more.

I still need to check that StringUtility.byteArray2String stops at the first zero byte and decodes UTF-8 as the old loop did. The JsonParser and StandardCharsets imports go away, and JsonElement stays in use elsewhere in the file. Tests should cover these cases: a failed transmit yields null and ERR_RIGHTS_QUERY; a zero-padded reply is trimmed; a non-object reply maps to each caller's old outcome; and a reply with "user" nested under "params" still yields its Group.